BlurTransformation depends on unclear single-letter helper classes for its blur and on the project's generated Glide entry point to get a bitmap pool. That makes the code hard to read and ties it to a generated class. The blur should instead come through the transformations library's named RenderScript and software blur helpers, and the pool should come from Glide directly. Behavior should stay the same.

Right now the context-based constructor gets its bitmap pool from GlideApp.get(context). The blur step first calls b_2.a(context, scaledBitmap, radius) and, when that throws RSRuntimeException, falls back to a_2.a(scaledBitmap, radius, true). Both helper classes come from d.a.a.a.a, and nobody can tell from those names which one is the RenderScript path and which is the software one. I'll point the imports at RSBlur and FastBlur under jp.wasabeef.glide.transformations.internal, and I'll use Glide.get(context).bitmapPool. PartialHexagonBorderTransformation makes the same move to Glide.get, so the transformations stay consistent. The GlideConfigModule is now an AppGlideModule, so Glide.get should still pick up the configured pool, though that's worth confirming.

The control flow doesn't change. It tries RenderScript, catches RSRuntimeException, and falls back to the software blur with the same radius and the true flag. The key bytes built in init are untouched, so cache keys are unaffected. I still need to check that RSBlur.blur and FastBlur.blur take the argument shapes I'm passing. A test should blur a small bitmap and check that it gets back a non-null resource of the scaled size. It should also force the RSRuntimeException path and check that the fallback result comes back.